The driver authorization screen opens its license-agreement page from a hard-coded server address, and so does the system notice page. When the app points at another backend environment, these pages still load from the fixed host. They should follow whatever server the app is configured to use.

The click handler in DriverAuthActivity_ViewBinding builds an Intent to WebViewActivity. Its "url" extra is a literal base address joined to "smc/systemcause/cause?terminal=android&type=PersonalLicenseAgreement". The networking layer already keeps a configured base address in RetrofitManager.getInstance().config.baseUrl. That literal therefore duplicates the value and drifts from it whenever the environment changes. SystemNoticeActivity.getHint has the same problem with a different literal host. I'll prefix both paths with config.baseUrl and keep the path strings and the "title" extra unchanged. Other hard-coded hosts probably exist elsewhere and still need a look.

I could define a new constant, but it would go stale just like the literal. Reading the live config is the only choice that tracks a runtime environment switch. The removed literal ended in "/api/", so I need to check that baseUrl also ends with a slash. Otherwise the paths join badly. A test should confirm the Intent's "url" extra starts with the configured baseUrl and ends with the unchanged path.